The privacy API in the SDK params and its listener interface uses names that say the wrong thing. `isEnabled()` returns true while a profile holds all sending, so it reads as the opposite of its meaning. `getTrackingFlags()` actually returns denied data points. The listener callbacks are named as if they concern identity, but they are about privacy flags. Callers keep misreading these, as the double negation in `getTrackingEnabled()` shows. The names should say what the methods do.

In SdkParamsImpl, `isEnabled()` returns `PrivacyProfile.isAnySleeping(profiles.values(), flags)`, so it is true while some profile is sleeping. `getTrackingEnabled()` is just `!isEnabled()`. `getTrackingFlags()` collects a set of denied entries across profiles. `addListener` calls `syncIdentity()`, and `notifyIfChanged` calls `syncIdentity()` and then `onIdentityChanged()` on the listeners, but both only deal with privacy flags and hold state. A reader of the controller sees `setGdprApplied(sdkParams.isEnabled())` and has to look up the implementation to learn that "enabled" means "sleeping".

I want to rename, not invert. Flipping `isEnabled()` to mean "not sleeping" would quietly change the meaning for every existing caller, and `getTrackingEnabled()` already covers that sense. So `isEnabled` becomes `isSleeping` and `getTrackingFlags` becomes `getDeniedDataPoints`. On IdentityListener, `syncIdentity` and `onIdentityChanged` become `syncPrivacyFlags` and `onPrivacyChanged`. Bodies stay as they are, so `state()` still joins the hold state and the denied list, and change detection behaves the same. The Javadoc on `addListener` and `notifyIfChanged` must name the new callbacks.

The interfaces have to change with this: SdkParams, IdentityListener, and `SdkState.setTrackingFlags` → `setDeniedDataPoints`. Implementers have to follow, chiefly TrackerController's `syncPrivacyFlags` and its initial sync. SdkStateTest should still check that the listener gets the sync on add and the change callback on the main looper, with `isSleeping()` reporting the hold. TrackerTest should assert `isSleeping()` is false after consent.